The app launcher run, RunApp, starts the main activity and prints the screen's views and texts. It then renders the screen to target/main-activity.png. It reports nothing about a dialog that opens on top of the activity. So when the app greets the driver with a dialog, the printed output hides what the user actually sees. The run should also print a dialog's views and texts when one is showing.

At present RunApp builds the activity, idles the main looper, and calls dump on the activity window's decor view. It then draws that same root into a bitmap and writes the PNG. A dialog has its own window, so its views never appear under the activity's decor view, and the dump misses it entirely. Robolectric records dialogs, and ShadowDialog.getLatestDialog() hands back the most recent one. I check that it is non-null and still isShowing(), because a dialog that was dismissed during startup should not be reported. If it passes, I print a "dialog on top:" marker and reuse dump on the dialog window's decor view. I indent it so it reads as a separate layer.

I leave the rendering alone. The PNG still shows only the activity root. Compositing two windows onto one canvas would need sizes and positions I don't want to guess, and the class comment should say that the image is just the screen. Only the latest dialog is reported, which is probably enough for a single startup prompt. This is a manual run and not part of the suite, so no test is needed, but the README wording may deserve a look.